The favourite-teams data is stored in a table that simply takes the entity class name, `FavouriteTeamsIdItem`. We now want the table to be called `teams_id_favourite`, following the snake_case naming used for the database schema. Right now the DAO code still reads from and writes to the old name. Inserts, updates, deletes and the per-user query need to target the renamed table. The observable stream of a user's favourite teams also has to keep re-emitting when that table changes. Otherwise queries fail or silently stop updating once the schema uses the new name.

Every statement in this DAO implementation names the table `FavouriteTeamsIdItem`. That covers the insert-or-replace adapter, which maps an id of 0 to NULL through nullif so that a new row id is generated. It also covers the two deletion statements, one matching on both `teamId` and `id` and one matching on `id` alone, plus the UPDATE OR ABORT adapter and the `getValue(userId)` select. The table is being renamed to `teams_id_favourite`, probably through a tableName on the entity annotation. This class hard-codes the name, so it must follow. Any statement left behind would point at a table that no longer exists under that name.

I am only swapping the table identifier in each SQL string. The column lists, the nullif(?, 0) trick, the OR REPLACE and OR ABORT conflict behaviour, and the binding order all stay as they are. The statements remain backtick-quoted where they already were. The raw select in `getValue` stays unquoted, which is fine because the new name is a plain identifier.

The point that is easiest to miss is the table array passed to `RxRoom.createFlowable`. The invalidation tracker matches observed tables by name. If the array still said `FavouriteTeamsIdItem` after the schema changed, the Flowable would at best never re-emit after writes, and it could fail when Room tries to observe an unknown table. So that array has to say `teams_id_favourite`, exactly as the SQL does. The cursor column lookups do not change, because no columns are renamed.

Other places probably need attention too. The entity's table name annotation needs updating. The database version needs bumping, along with a migration that renames the existing table so users keep their favourites. Exported schema JSON, the database's own generated implementation (its create-table and validation statements), and any raw queries elsewhere that mention the old name should be checked. Whether the migration is an ALTER TABLE RENAME or a destructive fallback still needs a look; a rename is clearly preferable here.

Tests should pin down several behaviours against the new table. An insert with id 0 must create a new row. An insert with an existing id must replace that row. Both delete paths must remove only the matching row, and a delete with a null `teamId` must remove nothing. `getValue` must return an empty list for an unknown user. The Flowable should also emit again after an insert for the observed user. A migration test that starts from the previous version with rows in `FavouriteTeamsIdItem` should confirm the data is still readable through `getValue` afterwards.